The camera binding classes still implement the opaque single-letter function interfaces (y7.l_2, y7.p_2, y7.a_2) and return k7.n_2.a as their "unit" value. This makes the callbacks hard to read, hard to pass to or from Kotlin callers, and it ties tests to internal names. The binding layer, including CallbackDispatcher and its tests, should implement and consume the standard Kotlin function types and return the standard Unit. Each dispatcher kind should keep its current behavior.

CallbackDispatcher is one callback whose meaning depends on `kind`. It implements y7.l_2 through a method named `f`. Kind 0 casts `first` to y7.l_2 and calls `f` on it with either the incoming Integer or 2, where 2 is used when `owner.sensorListener` is set. Several branches and the final fall-through return k7.n_2.a, and kind 6 completes each pending j8.o_2 with that value. Sibling classes follow the same pattern: ResultMapper, ConfigUpdateCallback, TorchCallback, TorchToggleHandler and the StateListener interface. Because these types are all wired together, I can't migrate one of them on its own. Once StateListener extends Function1, kind 0's `first` is probably a Function1, so its cast has to change at the same time.

I am switching to kotlin.jvm.functions.Function1 and overriding `invoke`, and returning Unit.INSTANCE everywhere k7.n_2.a appeared. An alternative would be to keep y7.l_2 and add adapters around it. I reject that because it keeps two parallel callback types alive and forces wrapping at every boundary. Kind 6 matters here: tests assert identity with assertSame, so the value used to complete pending requests must be exactly Unit.INSTANCE and not merely an equal object. The library calls that these classes still use, such as `completable.R`, `promise.a` and `j8.o_2`, stay as they are.

Other code also has to move: TorchToggleHandler and TorchCallback call `invoke` on Function2 and Function0, ResultMapper uses CollectionsKt.collectionSizeOrDefault, and CallbackBridgeTest calls `invoke`. Any remaining callers of `.f(` on these classes still need a look. The tests should check three things: kind 6 completes every pending request with the same Unit.INSTANCE, kind 0 forwards 2 when a sensor listener exists, and kind 1 still removes the posted runnable.